Mappers across the project construct FrameworkError.DataConversionError with inconsistent argument names such as operation, operationType, context, original, sourceDataType, destinationType and targetDataType. All call sites should use one consistent set of names, so that conversion failures are built the same way everywhere and still compile.

In this alarm subsystem mapper, both the fromModel and toModel catch blocks wrap the caught exception in FrameworkError.DataConversionError. They pass cause, sourceType and targetType, and they pass the direction as operation. Other mappers do the same job but name things differently. Some use original instead of cause, some use context with sourceDataType and targetDataType, and NetTime uses operationType with destinationType. The error type is probably being settled on cause, stage, sourceType and targetType, and any call site that still uses an old name will stop compiling. I'm renaming here rather than adding overloads or deprecated aliases, because aliases would keep the drift alive.

In this file only operation changes, to stage. The cause, sourceType and targetType arguments and their string values stay the same. The remaining unshown mappers still need a look for leftover old names. A test should force a conversion failure in each direction and check that the thrown error carries the original exception as its cause and reports "fromModel" or "toModel" as its stage.